If a project is open in Studio and the user deletes it from the home screen, it comes back. Studio still holds its session and writes the project again on its next save. A project deleted from home should stay deleted, even while it is open in Studio.

Right now HomeTab's onDeleteProject and onDeleteProjects only call application.projects.delete inside update. The StudioViewModel keeps its session, and its uiState.projectId still points at the deleted project. So the next save, whether autosave or an explicit saveNow, writes the project back to storage. To fix this, Studio has to drop the session before the delete, and it must not save on the way out. I'll route both callbacks through one helper. It checks whether any project in the list matches studio.uiState.value.projectId, calls studio.resetSession(false) if so, and then does the deletes. I'm assuming the false argument means "don't save", which I still need to confirm in the ViewModel. Deleting first and resetting afterward would leave a window where a pending save can still land.

The test extends the existing open-in-Studio case. It goes back to 首页, long-presses the project, and confirms 删除项目 twice. Then it forces studio.saveNow() and asserts that app.projects.load() is empty. The saveNow call covers the exact path that used to bring the project back. Bulk deletes that include the open project go through the same check.